The in-app browser's link handling has two faults. A link to an outside site whose address merely mentions the publisher's domain is treated as part of the site and opens inside the app. A link no installed app can handle crashes it. Outside links should open in the browser, and unhandled links should do nothing.

The link client decides whether a URL belongs to the site with a plain substring check, `url.contains("publisher.example")`. So a foreign host with that text anywhere in its path counts as on-site and is not sent out to the system browser. The fix is to compare the parsed host. I check whether "." plus `Uri.parse(url).getHost()` ends with ".publisher.example". That accepts the bare domain and its subdomains, such as the phone-app host the test already expects to stay in the view. It rejects other hosts even when their paths name the site.

`launchIntent` calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing resolves the intent, for example a podcast:// link. I catch that and drop the intent, and update the doc comment to say so. While I'm there, `EXTRA_CC` should be a string array and only added when there is a CC address. In the test, I'll assert that the path-named URL produces an intent whose data is that URL, and, with activity checking turned on, that an unhandled scheme still returns true without throwing.